SupportDelegate's createHolder and inflateLayout are typed against an unclear type named T0.a_2 instead of the standard view-binding type. This makes the signatures hard to read and out of step with the other screens. They should use androidx ViewBinding, with behaviour unchanged.

Today SupportDelegate overrides createHolder with a binding parameter of type T0.a_2 and casts it to ThreeButtonBinding. It also overrides inflateLayout with T0.a_2 as the return type. What that name is remains unclear, and it gives a reader nothing. A similar pair of overrides, createHolder plus an inflating method, is being retyped in AccountMenuScreen, CreditsActionBar and OrderListProxy. That probably means the base contract they override now speaks in androidx.viewbinding.ViewBinding, and if so this file will not compile until it matches. I still need to confirm the parent declarations use that type.

The fix is to import androidx.viewbinding.ViewBinding and use it in both signatures. I keep the cast to ThreeButtonBinding and the inflateBinding(layoutInflater, null, false) call as they are. I am not adding an extra type check beyond the cast. Passing a non-ThreeButtonBinding still throws ClassCastException, as it does now. A test should confirm that inflateLayout returns a ThreeButtonBinding and that createHolder accepts it. I also need to check that no app.ui.binding.ViewBinding import is left in this file to clash with the new one.